Screens are opened by stuffing bare numbers like 70 or 80 and ad-hoc string keys such as "NAME", "studengtNo" and "source" into launch bundles. Sender and receiver must agree on these by hand, and a typo silently breaks navigation. Every launch site, the student list included, should use named keys and destination ids shared with the receiving side.

In the student list's click handler, the Yangchengtong cases put "fragment" = 80 into the bundle, plus source and student number under keys FragmentWebView already defines. The default case puts "fragment" = 70, the name under "NAME", the number under "studengtNo" and the tag under "source". The receiving fragment and Act's dispatch must repeat these literals exactly. The misspelled "studengtNo" shows how easily the two sides can drift. I'll give Act named fragment ids and a KEY_FRAGMENT key, and give FragmentContent its own key constants, so sender and reader refer to one definition.

The constant values should probably match the old literals, or be changed together with every reader. Otherwise an unconverted caller or reader would stop matching. So I still need to check Act's dispatch and FragmentContent's reads, and find any other launch of ids 70 or 80. A test should check that tapping a student fills the bundle FragmentContent reads, with the name, number and source it expects, and that the Yangchengtong path still reaches the web view.